When a booking moves from the booking form to the confirmation page and back for revision, its check-in and check-out dates do not carry over reliably. Pages print the dates in the long form a date object gives itself, and reading that text back depends on locale and time zone. The nights count also comes from a millisecond difference, so a stay across a daylight-saving change can come out a night short. Dates should travel and print as plain yyyy-MM-dd, survive every round trip unchanged, and nights should be counted in calendar days.

Right now `Booking` keeps `checkinDate` and `checkoutDate` as private `java.util.Date` values. The String setters parse incoming text with strict, non-lenient `SimpleDateFormat`, trying two patterns in turn: the forms' yyyy-MM-dd, then "EEE MMM dd HH:mm:ss zzz yyyy". The second pattern exists only because the confirmation page's hidden fields carry whatever a `Date` prints for itself. `getNights` converts the millisecond difference to days with `TimeUnit`, which truncates. A stay that spans a spring-forward night is an hour short of whole days, so it counts one night too few.

The root cause is that the object keeps a timestamp for something that is only a calendar date. The framework probably hands a booking to the next page through its String getters and public fields, so it never sees these `Date` getters as text it can pass along. Adding more parse patterns would only deepen the dependence on `Date.toString`, its zone abbreviation and the JVM's locale. I would rather store the dates as exactly the text the forms send, in public String fields, so the framework carries them through as they are. `getCheckinDate` and `getCheckoutDate` then return a `LocalDate` parsed on demand. `getNights` becomes `ChronoUnit.DAYS.between` on those dates, which has no time zone and no DST in it.

`parse` trims its input, returns null for null, and returns null when `LocalDate.parse` throws `DateTimeParseException`. ISO parsing is strict, so a date like February 30 becomes null, much as the non-lenient formatter rejected it before. `validate` has to check the parsed getters rather than the raw fields. That way a present but malformed string still gets the "required (yyyy-MM-dd)" message, and `getNights` is only reached once both dates exist. Outside `validate`, `getNights` on a booking with a missing date still throws, as it did before. Templates that print the dates now get ISO text from `LocalDate`, or the raw field; they still need a look to confirm nothing formats them as a `Date`. In `Hotels`, the link from the hotel page yields a booking with no fields set rather than null, so the guard there has to test `getBeds()` as well. The framework also drops null values, so the last-page marker becomes 0.

A test should check that setting "2024-03-09" and "2024-03-11" gives 2 nights even in a zone with a DST change between them. It should check that a booking's dates survive being read back through the String fields and set again on a new `Booking`. It should also cover surrounding whitespace, and that an impossible or malformed date produces the required-dates validation message instead of an exception.